In the sync job branch of DispatchTask, the local that holds the cancellation flag is named `atomicBoolean`, which says nothing about its purpose. It is stored on the job, passed into the sync, and read afterwards to decide whether to reschedule. A reader has to trace all of that to see its role. It should read as the stop flag it is, with behaviour unchanged.

The sync branch of DispatchTask creates an AtomicBoolean set to false and assigns it to `syncJob.stopFlag` before syncing starts, so a stop sets it while the sync is running. The same object goes to `Loader.sync` along with the collected apps and a DispatchCallback. Afterwards `jobFinished` reschedules when the flag is set, or when `syncStats.failed` is above zero and `backedUp + unchanged` is zero. Otherwise it falls back to `retry != 0`. The local is called `atomicBoolean`, so the three uses don't obviously refer to one stop signal. I want to rename it to `stopFlag` to match the field it is stored in. That keeps the store-before-sync ordering and the reschedule condition visibly tied to the same thing.

This is a rename only. The flag is still created as false, still stored before `Loader.sync`, and the reschedule expression keeps the same operands and operators. A field rename or a comment would not help at the later uses, so renaming the local is the simplest fix. Nearby files probably get the same kind of cleanup with clearer local names. A test still has to check that a stop during sync, or a run where every app fails, reschedules the job, and that a mixed run follows `retry`.